The Epoxy model for the adjustment item still binds against the old `ItemAdjustBinding` and reads the view's fields directly. `AdjustmentItemView` now uses a different binding class and exposes its state through getters, so this model no longer compiles. It needs to bind against the view's current API so the adjust-item list in the editor works again.

Today `AdjustItemViewModel.a(position, o)` casts the object to `AdjustmentItemView` and reads `icon`, `binding`, `itemSelected` and `clickListener` as plain fields. It treats `binding` as `viewbinding.ItemAdjustBinding`, and through it sets the icon image, the selected state on `itemContainer` and `iconImage`, and the click listener on `itemContainer`. The view has probably moved to `databinding.PassportMakerEditorAdjustmentItemViewBinding` and now keeps those members behind accessors, so both the import and the direct field reads are out of date.

I am keeping the logic the same and only switching to the view's accessors: `getIcon()`, `getBinding()`, `getItemSelected()` and `getClickListener()`. I am not widening the view's fields back to public, because reading through getters matches how the view now exposes its state. The check that turns a non-positive drawable id into null still leaves the image untouched. I need to confirm that the new binding still has `iconImage` and `itemContainer` with the same types, and that nothing else still imports `ItemAdjustBinding`. A test should pin down three things: the icon is set only for a positive resource id, both views reflect the selected flag, and clicking the container invokes the listener.